When a user leaves the appointment-booking wizard while a request is still in flight, the reply still goes to the destroyed wizard fragments. This happens for the slot-block reply and for the booking reply. The updater hands a reply to every notifier registered at the time, so a dead fragment can receive a callback long after its screen is gone. That risks crashes or stale UI work. Once the wizard is left, a late reply should reach no wizard page, and other listeners should still receive it normally.

Today ECheckpointUpdater keeps lists of notifiers. Its take helper copies a list and clears it, so each registrant receives a reply once. Its comment says callers register before each request and never unregister. ETerminAuswahlFragment registers as a termin notifier and as a termin-block notifier. ETerminReservierenFragment registers as a book-vacancy notifier. If the activity is destroyed before the async reply arrives, the fragment is still in the list and take hands it the result. Nothing removes it.

I'll unregister in each fragment's onDestroy. ETerminAuswahlFragment removes itself from both the termin and block lists, and ETerminReservierenFragment removes itself from the book-vacancy list. That keeps the one-shot take behaviour intact. The alternative is to have callbacks check isAdded or getActivity at delivery time. That spreads guards through every callback and still holds references to dead fragments, so removal at destroy is cleaner. The take comment should drop the "never unregister" claim. The remove methods on the updater probably need a look to confirm they exist and tolerate an absent entry.

The test should start the wizard from the details screen and pick a slot. It should capture async work with ShadowPausedAsyncTask.overrideExecutor, press Weiter, and then pause, stop and destroy the activity. Next it registers a fresh block notifier on the updater and runs the captured request. It should assert that the fresh notifier receives a numeric user id, which shows the late reply is still delivered to live listeners and does not fail on the destroyed fragment.